The content loader talks to its HTTP request queue and response cache through names like `l`, `m.b_2`, `r` and `j.a`. Nobody can tell what they mean, and they can't be matched against the networking library's documentation. This makes the string-loading and offline-cache code hard to read and risky to change.

It should be written against the library's real public API, with the same behaviour: fetch a string when online, fall back to cached bytes when offline. The image loader should also be set up once, when the loader is created, before any image is requested.

Right now `ContentLoader` is a singleton that builds its request queue in the private constructor by calling `j.a(...)` with the application context, and keeps the queue in a field typed `l`. For online loads it builds a success listener of type `m.b_2<String>` whose `a(String)` forwards the data to `listener.showTitle`. It also builds an error listener of type `m.a_2` whose `a(r)` wraps the message in a `LoadException`. It then enqueues a `StringRequest` with `requestQueue.a(request)`. Offline, `getCachedBytes` calls `requestQueue.c().get(url)` and reads `entry.a`. These single-letter names are unclear, and from the way they are used they stand for Volley's RequestQueue, the listener interfaces, VolleyError and Cache.Entry.

I will import the `com.android.volley` types and use their documented members. The queue is built with `Volley.newRequestQueue`, the listener callbacks become `onResponse` and `onErrorResponse(VolleyError)`, enqueueing becomes `add`, and the cache lookup becomes `getCache().get(url)` returning `entry.data`. The control flow stays as it is: the network-available check, the null check on the cache entry, and the error message text. So only the names should move, not the behaviour.

The image loader is taken from `ImageLoader.getInstance()`, and nothing in this class initializes it before `loadImage` uses it. Since `ContentLoader` is created exactly once, its constructor is a natural place to call `imageLoader.init` with a default configuration built from the same application context. That is simpler than adding a separate init hook that callers must remember to call. I still need to check whether anything else in the app already initializes the image loader, so I don't end up configuring it twice.

Other code has to agree with these types. The app's `StringRequest` wrapper must take `Response.Listener<String>` and `Response.ErrorListener` in its constructor, and its own imports are being moved over too. The fragment transactions, action bar and back-stack calls elsewhere use the same kind of unclear names and need the matching rename. A test should pin down three things. Online success reaches `showTitle` with the body. A failed request produces a `LoadException` whose message contains the URL. Offline lookups return `entry.data` for a cached URL and null for a missing one.